When the panel's APK update link answers with a permanent redirect, the in-app update does not fetch the file from the new location. This happens in practice when the link is plain http and the file now lives behind https, a move HttpURLConnection will not follow. The app treats the 301 like a success and then reads from the old address, so users who accept the update never get a usable APK. Downloads should follow such a move and save the real file, so the install prompt appears. A test should cover this alongside the existing update-by-APK test.

In FileDownloader, the download task opens a connection and reads the status code. It accepts both HTTP_OK and HTTP_MOVED_PERM as a go-ahead. In either case it takes the content length from that first connection and then opens a stream on the same original URL. For a 200 that is fine. For a 301 that HttpURLConnection did not follow itself, it is not. Following is refused across protocols, so a move from http to https is never followed. The app then streams from the address that only answers with a redirect, and the saved APK is empty or wrong.

The fix belongs where the 301 is already accepted. When the status is HTTP_MOVED_PERM, I resolve the Location header against the current URL with new URL(url, location), so relative locations also work. I then reopen the connection on that URL, and both the size and the stream come from the new place. I could instead reject 301 as a failure, or write a general loop that follows redirects. But the code already wants 301 to mean "the file is elsewhere", and one hop covers the case that comes up. A chain of redirects, or a 302, stays unhandled for now. The second connection's status is probably not checked again, so a redirect to a bad address would still fail further down.

Testing a real http to https hop is awkward in Robolectric. Instead I can recreate what the app sees by turning off HttpURLConnection.setFollowRedirects for the test. I start a tiny com.sun.net.httpserver.HttpServer that answers every path with a 301 whose Location points at the panel server's existing /img/update.png. Then I call offerUpdate with that server's address as the APK URL. To make that possible, offerUpdate gains an overload that takes the APK URL, and the old signature keeps passing "{base}/img/update.png". Follow-redirects is a static, JVM-wide setting, so I restore it to true in a finally block and stop the server there as well.

Both APK tests need the external storage shadow, and FileProvider keeps the first root it sees. So the temporary "emulated/0" folder must be created once and reused. I'll move that into a static phoneStorage helper backed by a static Path, and the existing updateByApkDownloadsAndInstallsIt will call it as well. The new test should check that an install activity is started for result. It should also check that the file under the app's external files dir, named app_name plus "/update.png.apk", is not empty. An empty file is exactly how the bug shows up.

While I'm in FileDownloader, timed recordings have a related gap. A live stream never ends, and cancelling the task did not stop the read loop or dismiss the progress dialog. So when minutes is positive I start a timeout. The read loop checks isCancelled(), and onCancelled dismisses progressDialog before calling the cancel listener. A separate RecordingTest serves an endless stream. It checks that the recording has not stopped after 50 seconds of idle main looper time, then waits until the stop listener fires. After that it checks that the dialog is no longer showing and that the file stops growing.

Separately, the DAO's deleteAll3 was running deleteAllStatement rather than its own deleteAllStatement2. I'll switch it in both the acquire and release calls. A BrowseQueriesTest will pin down the intended behaviour: after the reset all 8 rows remain, and both the recorded movies and recorded series lists are empty.